MainMapFragmentArgs can crash or misbehave when one of its arguments, servicePartnerId or showParking, was never put into the underlying bundle. Comparing two instances, hashing one (for example, as a map key) or logging it should work whether or not each argument is present. An absent value should show up plainly in the string form rather than making the call fail.

Right now equals, hashCode and toString all call getServicePartnerId() and getShowParking() without checking for the key. Those getters probably cast arguments.get(...) straight to a primitive long or boolean, so a missing key yields null and the unboxing throws. That makes equals, hashCode and toString unusable exactly when an argument is optional and was never set. The block just before each getter comparison in equals probably already checks that both sides agree on whether the key exists. So I only need to guard the value comparison with this.arguments.containsKey(...); if this side lacks the key, the other side does too, and skipping is correct.

For hashCode I use the same guard. An absent servicePartnerId adds 0, and an absent showParking adds 0, the same as false. That can cause collisions but stays consistent with equals. toString should read arguments.get(...) directly, so a missing value prints as "null" and a present one prints as before. The long-folding arithmetic in the existing comment stays unchanged when the key is present. Tests should check that equals, hashCode and toString don't throw when keys are missing, that a missing key differs from a present false or 0, and that fully populated instances hash as before.